Error messages and docs across the services name the product ("Control-M/Enterprise Manager", "Control-M/Server", "Control-M Configuration Server"). Users should instead see neutral wording ("the EM", "scheduling server", "EM configuration server"), consistent everywhere, including the folder-put failure in the remote run path.

In the remote run path, when `client.createOrUpdateFolder` returns false, `RemoteRunApiImpl` throws an `ApiException` with INTERNAL_SERVER_ERROR saying it failed to put the folder "in Control-M/Enterprise Manager". Elsewhere the same wording is being made neutral: `FolderDomainObject` now says a ControlmServer "is not a server of the EM", and `CmsApi` speaks of "the EM topology" and "the EM configuration server". So the fix here is only the message text: "Failed to put folder <name> in the EM". The status code, the condition and the later `orderFolder` call stay as they are.

I change only the wording. I keep identifiers like `controlm`, `isCtm`, `getCtmsList` and the ControlmServer property name, because those are API names users and code depend on. Other files with the old wording probably still need a look. Any test that asserts the old folder-put failure message must be updated. A test for the remote run should pin down the new text of that error.